On a phone without WeChat, tapping a WeChat pay link in the dengbao page makes the app crash. It should not crash. The link should still be taken away from the WebView, and the app should stay up. Also, leaving the page while its progress dialog is showing should not leave that dialog hanging around.

Right now shouldOverrideUrlLoading catches any URL starting with "weixin://wap/pay?". It builds an ACTION_VIEW intent for it and calls startActivity directly. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down, and the comment even says so. I could check ahead of time with resolveActivity on the package manager. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, has no race, and matches the same fix in goubaoFragment. In the catch I'll just log with Log.i. The method still returns true, so the weixin URL never gets loaded into the WebView. I'll update the comment to say that.

Separately, onDestroy only tears down the WebView. If the progress dialog is still up, it outlives the fragment. So I'll call removeProgress() at the start of onDestroy. That probably needs a look to make sure it tolerates a dialog that was never shown. A test should set checkActivities(true), confirm the pay URL still returns true, and confirm no activity gets started.